Several Robolectric test classes each repeat the same block that measures and lays out a RecyclerView at 1080 by 20000 so that every row gets bound. I want that layout step to live in one place that every test can reuse. Then a change to the trick only needs making once.

Today the same measure-then-layout sequence appears in many places. StartAndBrowseTest and AdsTest each have a private layOut(MainActivity) that looks up R.id.recycler_view and lays it out. DetailScreenHarness, SearchJobsTest, BrowseListTest and MoreAppsTest inline the same calls on whatever list they hold. All of these classes extend AppHarness, directly or through intermediate harnesses, so the base class is the natural home. The helper should take a RecyclerView rather than a MainActivity. Some callers, such as the search, browse and more-apps tests, already have a list that probably isn't the home recycler, and an activity-based helper wouldn't fit them.

I'll add a protected static layOut(RecyclerView) in AppHarness that uses the same 1080 by 20000 exact specs and returns the list, so callers can chain getChildAt. AppHarness then needs the View and RecyclerView imports. The callers drop their private copies and their now-unused View imports where nothing else uses View; AdsTest still uses it. Behaviour should be unchanged, so the existing tests passing as before is the check.